The Robolectric test in StartTest, which launches the main activity, checks the "Lock screen" label and saves a screenshot, casts to the fully qualified android.widget.TextView inside the assertion. This is noisy and inconsistent with the file's other imports. The test should read cleanly and behave exactly as before.

The test builds the launcher activity with Robolectric and takes its decor view. It asserts that the view with id swLock shows "Lock screen", then draws the window into an ARGB_8888 bitmap and writes it to target/main-screen.png. The assertion is the only place that spells out android.widget.TextView in full. Every other Android type here, such as View, Bitmap and Canvas, comes from an import at the top.

My fix is to import android.widget.TextView next to android.view.View and use the short name in the cast. The assertion, the cast and the rest of the flow stay the same, so no new test is needed. The existing test still has to pass, and it still checks the label text. No other files are changing alongside this one.